The TransmitLayer fields that script command 13 sets are called phase, selectedA and selectedB. The names say nothing about what the fields hold: the entry point of a script scene and the column and row of the map tile that starts it. Give them names that say what they mean, so the map-trigger logic and its tests read clearly.

Script command 13 reads four bytes. It stores the second and third in TransmitLayer.selectedA and selectedB and the first in TransmitLayer.phase. GameCanvas compares hero.mapColumn and hero.mapRow against selectedA and selectedB, and on a match it starts the scene and seeks the script to phase. So the three statics are really a trigger column, a trigger row and a scene entry position. The names triggerCol, triggerRow and sceneEntry say that directly. The instance fields are also opaque. kind holds the action to resume, so it becomes resumeAction. extra holds an effect sprite, so it becomes effectSprite. pending probably holds a slide offset, so it becomes slideX, though I still need to check how it is used.

This is a rename only. The initial values of -1, -1 and 0 stay the same, and so do the tile comparison and the seek. Every reference has to be updated together: ScriptRunner's case 13, GameCanvas's tile handling, and this test. The test should keep checking that command 13 leaves entry 4, column 2 and row 1 in the renamed statics.